In WheatFieldService, the wheat-field spawn code hardcodes the Y level 4.0 when it builds block positions, for the chase spawn, the spawn-check path and the friend-spawn candidate search. The entities themselves are placed at WHEAT_Y. If the two ever differ, the chunk loading, chunk checks and safety checks look at a different height than where the entity ends up. Block positions should follow the same wheat height the entities use.

Right now each spot builds its BlockPos from the spawn vector's x and z with a literal 4.0 for y. The code then uses that position for chunk work: m_6325_ in the chase spawn and the m_5563_ check in the other path. In the friend-spawn search it also passes the position to isSafeFriendSpawn. Yet the final placement, through m_7678_ or the returned Vec3, uses WHEAT_Y. So the safety check and the real spawn height are tied together only by the two values matching by chance. If WHEAT_Y is ever tuned, isSafeFriendSpawn would test blocks at y 4 while the friend stands somewhere else. I'll swap the literal for WHEAT_Y in all three constructions. I won't add a second constant, since a separate block-height constant could drift from WHEAT_Y again. Other files are getting the same treatment for their magic numbers, such as a grace-tick constant and a max-charge constant.

One edge case: WHEAT_Y may not be a whole number, and BlockPos probably floors it. That only matters for the y that isSafeFriendSpawn sees. Chunk loading uses just x and z shifted by 4, so it doesn't care. The final positions keep adding 0.5 to x and z and using WHEAT_Y directly. I still need to grep the rest of the file for other leftover 4.0 heights. A test should assert that isSafeFriendSpawn receives a BlockPos whose y matches the block containing WHEAT_Y.